ItemPlacementHandler still types its fields with the project-local ValueProvider and ActionLambda aliases and returns the um2.a sentinel. Other classes now use the real Compose State and Kotlin Function1/Unit types. This one should match them so it can take their values without mismatches.

Right now ItemPlacementHandler holds `state` as a ValueProvider and `index` as an ActionLambda. dispatchPlacement copies them into locals of those types, calls `index.invoke(newId)` after the placement is dispatched, and returns `um2.a`. Neighbouring classes such as NearestPointMapper and SnapPositionFunction now use androidx.compose.runtime.State, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. That means whatever wires this handler probably passes a real State and Function1, which these fields no longer accept.

I am changing only the declared types of the fields and locals and returning Unit.INSTANCE. The control flow stays as it is. Function1 already exposes `invoke`, so the existing call needs no change. I am not adding adapters that wrap State as ValueProvider, because that would keep two vocabularies alive. I still need to check how the body reads `state` and make sure it fits State's interface. The code that builds this handler needs a look too, since it has to pass the new types. A test should confirm that the placement is dispatched, the index callback then gets the new id, and the return value is Unit.INSTANCE.